The plot context menu decides whether to disable some of its items by asking whether any condition is active. The selection action asks a different source the same question, so the two can disagree. Menu enabling should follow the same application-wide "is anything active" state the selection action uses.

PlotContextMenuProvider builds its item states from a fixed sequence. Some entries are constant (HIDDEN, READ_ONLY, ENABLED). Three are computed: each becomes DISABLED when Condition.anyMatch finds an active Condition, and ENABLED otherwise. The selection action makes the equivalent check through EventBus, so the two components read "busy" from separate places. I want one source for this, and AppContext3 is that source. I'll keep the same shape, anyMatch with an isActive predicate cast to the matching Predicate type, but aim it at AppContext3 in all three places here, and point SelectionAction at it too. The constant states stay exactly as they are.

I could have rewired Condition to forward to the shared state. That would leave two names for one concept, though, so I'm switching the callers directly instead. Any other callers of Condition.anyMatch or EventBus.anyMatch still need a look. A test should check that the three computed items are DISABLED while some AppContext3 is active and ENABLED when none is, and that the fixed entries keep their positions and values.